When the HTTP client is first set up, the scheme's port expression is written out twice, once in the https branch and once in the plain branch. Compute the port once so both schemes are sure to get the same value. Behaviour must not change: a URL with no explicit port still uses its protocol's default port.

When httpclient is null, the code builds a DefaultHttpClient and registers a Scheme for url.getProtocol(). In the https branch that Scheme uses a socket factory built on a trust store. Otherwise it uses a PlainSocketFactory. Both branches pass the same inline ternary as the port: url.getPort() if it is not -1, else url.getDefaultPort(). The duplicate is easy to let drift. Someone could change one branch and forget the other, and then https and http would treat a port-less URL differently.

I am putting the port in a local variable, puerto, before the protocol check and passing it to both Scheme constructors. I add a short comment saying a missing port falls back to the protocol default. I keep the existing fallback exactly as it is. This does not change behaviour. The -1 sentinel, which URL uses for "no port given," is still handled the same way. A test should check that an https URL without a port registers port 443, an http URL without a port registers port 80, and an explicit port is used as given for both protocols.